The daily reminder schedules the wrong number of alarms. It sets one alarm per slot from the start time up to and including the end time, so a day can get one reminder more than the chosen ratio. The number of daily reminders should match exactly the ratio the user picks on the seek bar, counted from the start time. Cancelling should clear exactly the alarms that can exist.

Right now the scheduling loop in ReminderActivity runs while startTime is at most endTime. It gives each slot its own request code, counting up from RQS_1. Because the bound is inclusive and depends on the time arithmetic, the alarm count is whatever fits between the two times, which is probably one more than the ratio. The cancel routine already allows for this: it loops request codes up to and including RQS_1 + sbRepeatTime.getMax(), per its "highest ratio + 1" comment. I want the ratio itself to drive the count. So the loop will run while requestCode is less than RQS_1 + ratio, which gives exactly ratio alarms from startTime onward with request codes RQS_1 to RQS_1 + ratio − 1.

The cancel loop then has to use the same exclusive bound against sbRepeatTime.getMax(), since no request code at or above RQS_1 + max can be issued any more. I still need to check that the interval between slots is computed so the last of the ratio slots lands where expected. Alarms already set under the old inclusive scheme, at code RQS_1 + max, would no longer be cancelled by the tighter loop, and that needs a look. A test should pin down that exactly ratio alarms are registered for several ratios, including the seek bar's maximum, and that cancel removes all of them.